On the settings screen, tapping the 用户ID row six times within two seconds should replace it with a debug panel showing the user id and appId. Today that doesn't happen, because the handlers behind the settings rows are crossed, so support staff can't read those values.

In the settings binding, the commands are attached to the wrong views. versionText gets lineSapceCommand with the showAd flag, and lineSpaceItem gets versionLayoutCommand with false. So the tap-counting logic behind versionLayoutCommand is probably listening on the wrong row, and the line-spacing action fires from the version text. The fix is to swap the two. versionText takes versionLayoutCommand with false, and lineSpaceItem takes lineSapceCommand together with its showAd flag. I'd rather do that than change the commands themselves, since each command is fine and only the wiring is off. Which view actually shows the 用户ID label still needs a check, so I know the swap lands where the taps arrive.

The settings test should pin down the behaviour. It sits right after the volume-key check. It taps the view found by the text 用户ID six times in a quick loop, well inside the two-second window, and keeps the TextView returned by the last tap. Then it asserts that the text starts with "用户id：" and contains "appId：bqgmfxs", so it proves the panel took the row's place and not just that a tap went through.